The lawyer video test in SeeLawTest logs in as a specific lawyer account through the information-screen test helper's start(mobile, password). That helper should go back to only starting a default account, and logging in as a chosen user should live with the other shared session helpers. Until then, a per-user login sits in a class meant for the information screen. The lawyer test also spells out the fully qualified session helper in several places. The test should keep covering the same flow: record, publish and delete videos as a lawyer.

Right now the lawyer test calls Main.start(lawyer.mobile, "123456") and passes the result straight into videoList. Main.start with credentials stores the username and password in preferences and builds StartActivity. It waits for the MainActivity and then settles the test server. The no-argument Main.start only forwards to that overload with a fixed account. I am folding the credential overload back into the no-argument version. Logging in as a chosen user is a session concern, and other tests probably want it too.

For the lawyer test I switch to Session.start(lawyer.mobile, "123456"), which returns a MainActivity. The old helper settled the server for 300 before returning. I don't want to assume the session helper does the same, so I call TestServer.settle(300) myself before asking videoList for the fragment. Without that wait, the fragment lookup could run before the main screen has loaded.

Since Session is now imported, the two drawer calls that spelled out com.belvotia.cunli.ui.common.Session.openMenu become plain Session.openMenu. LocalAndMineActivity stays fully qualified, which is fine for now. Any other test still calling Main.start with arguments needs a look, because that overload goes away. The test should still show that the two new uploads raise the lawyer's svideos rows by two, and that each deletion removes a row. It should also show that local recordings survive the bulk delete.